Client-specific menu logic in MainActivity checks bare numeric IDs: client 55, client 3, client 39 and project 154. A reader cannot tell which customer or project each number means, and the same numbers are repeated across other utility classes. These checks should use named IDs for the clients and projects, shared with the rest of the app. Menu behaviour must stay exactly as it is.

Right now MainActivity decides which menus to show by comparing clientId and projectId with literal numbers. The inspection menu fragment gets module type "QC" when clientId is 55 and "CONS" otherwise. For client 3 the request menu is hidden, and if the project is 154 the request workflow menu is shown in its place. For CONTRACTOR users who are not customer service, client 3 turns on the contractor menu and turns off handover. Client 39 does the opposite and also hides the request workflow menu. The same numbers are scattered through InspectionUtil, ThemeUtil and ReportWebViewActivity. That is why the work is done across several files together and not as local constants inside MainActivity.

I'll use named constants in the shared Config: CLIENT_ID_AS_LH_CONDO, CLIENT_ID_AS_SINGHA_ESTATE, CLIENT_ID_AS_LH and PROJECT_ID_AS_SINGHA_OASIS. Each one must hold exactly the value it replaces, or menus change without any error. The int comparisons stay as they are. I still need to check that MainActivity can already see Config, and add an import if it can't. The comment near the inspection tab still says "clientId 55". That is still accurate but now reads oddly next to the constant. There is no behaviour change, so the useful test is a check that each constant equals the value it replaces. A menu-visibility check for clients 3, 39 and 55, project 154, and some other client would also help.